The country-change settings tests put the user's country into local preferences by hand, and the server's settings name that same country, US. So they never check that the app itself stores the user's country when it boots. A broken boot would still pass. The tests should reach the country-change screen through the real launch, with the settings naming a different country, Canada. The screen's selection and the save paths should then follow from what the boot stored. This matters because the screen trusts that stored country to decide which choice is pre-selected and which region counts as the same region.

Today the setup seeds the server with three countries (US, CA, DE, with regions NA, NA, EU) and sets the settings' countryCode to "US". It then calls AppPreferences.saveCountry("US", "United States", "NA") directly. The selected row, the same-region save and the cross-region hand-off are all checked against a country the test wrote itself. Because the server and the preferences agree on US, the test cannot tell whether the stored value came from the settings.

I want the boot's settings step to be what fills AppPreferences.country. So the setup launches IntroActivity with Robolectric and waits until it is finishing. That is probably when it has handed off to MainActivity after the boot steps run. I also switch the server's countryCode to "CA", so that a value coming from the settings is different from US, which happens to be first in the list. I prefer this to keeping the manual saveCountry with a new value. That option would keep the test green even if the boot stopped storing the country, and exposing that gap is the whole point.

The expectations follow from that choice. The pre-selected row must be CA. I write that as assertEquals rather than assertTrue so a failure reports the actual code. The same-region save now clicks position 0, United States, which shares region NA with Canada. It must push "US" to the server settings and leave "United States" in AppPreferences.country, along with the saved snackbar. The cross-region case still picks DE and goes to the terms-of-service update activity with the settings flow flag. The server's countryCode must stay at "CA" there, since nothing is saved yet on that path. This relies on the adapter keeping the server's list order when nothing is filtered, which I should confirm.

One edge case is a failing settings call. The boot test is being widened so that a failing settings request still boots, but then no country would be stored. This fixture does not fail settings, so the country should be present. Still, if the boot finishes before the settings response is stored, open() would see no selection. Waiting on isFinishing should cover that as long as the boot only finishes after its settings step.